The contest controller still relies on a set of small in-house collection helpers (singleton lists, empty-list constants, take, join, sizing, sort and index-overflow utilities) that are being dropped across the project in favour of the standard Kotlin collections library. Other classes such as the state and the sample builder are moving over too, so this controller has to follow or it won't build. The behaviour must stay as it is: logs and QSY notices read the same, the scope holds at most three messages, and a finished contest's score ends up in the kept top-ten high-score list.

Right now ContestController reaches for Singletons.of to wrap a single MorseMessage before sendBatch, uses Lists.EMPTY whenever it clears the scope, the voices list or the past high scores, calls ListOps.joinToString and ListOps.take for log text and the three-message scope cap, sizes an ArrayList with Iterables.sizeOf, throws through CollectionUtils.throwIndexOverflow in the handleCalls loop, and builds durationOptions with CollectionUtils.listOf. The project is dropping those helper packages, and ContestState, MorseSampleBuilder, the splash backdrop and the rules test are already being pointed at CollectionsKt, MapsKt and SetsKt. So the controller needs the same move. Otherwise it keeps a dependency on classes that will no longer exist.

Most swaps are one-to-one: CollectionsKt.listOf for singletons and for the duration list, CollectionsKt.emptyList() for every empty list, CollectionsKt.take for the scope and the top-ten cut, CollectionsKt.sortedWith with the existing ScoreComparator, and CollectionsKt.throwIndexOverflow in the loop guard. For sizing I use collectionSizeOrDefault with 10, the same call and default MorseSampleBuilder now uses. joinToString takes all its arguments explicitly. I pass an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker, and the same InputEditReducer transform. That way the RX line still joins with "  /  " and the QSY notice still joins with " / ". I could write a thin wrapper that keeps the old call shapes, but that would just rebuild the helper layer being removed, so calling the library directly is simpler.

The one spot that needs more than a rename is saving the high score. Today it passes the past list and a new HighScore object to ListOps.filter and then sorts and takes ten. The name says filter, but what this step has to do is add the player's normalized call and score to the past entries. The library call that does that is CollectionsKt.plus(past, element), so I use plus. I should check what the old helper actually did, so I know whether the saved lists change. Either way, the intent is clear: past scores plus the new one, sorted by ScoreComparator, capped at ten.

Edge cases. emptyList() gives an immutable, shared empty list. That matters only if someone downstream mutates voices, scope or the reset list, which needs a look. Empty lists compare equal to each other, so state comparisons stay the same. take(msgs, 3) on shorter lists just returns what is there. The null-to-empty fallback for a missing minutes key in highScores still yields an empty list, so plus gives a one-element list. The listOf behind durationOptions is fixed-size, which fits a constant of selectable lengths. The index-overflow guard keeps its throw null after the call.

Beyond this file, every remaining caller of the old util, collections, x1 and S1 helpers has to move in the same pass, so the helper packages can be deleted without breaking the build. Tests that built states with util.Maps.EMPTY are switching to MapsKt.emptyMap(). I should scan for any others still pointing at the old names.

Tests should check that the RX log for handleCalls joins every heard voice with "  /  " and never truncates, even with many voices. They should check that the QSY notice joins with " / " and empties voices, that sendBatch keeps at most the first three messages in the scope and bumps scopeSequence, and that finishing a contest with a positive score stores a list holding the new entry, sorted, with no more than ten entries. A check that durationOptions still holds 5, 10, 15, 20 and 30 is cheap to add.